The game-test source set no longer compiles. A handful of tests were written against a different shape of the mod's API and call members the current code does not have. One of them is the dantian colour validation test. It checks that near-black is refused for an orthodox player and allowed for a demonic one, plus the cooldown and clearing behaviour. Because of these tests, every suite is blocked, including the dantian persistence and sync-scope tests that still work. I want the suites to build and run again. The stale tests should be kept intact and set aside where they do not break the build, and the README should document this so they can be revived later.

The dantian suite's register() currently lists three tests: dantian_validation with a timeout of 5, dantian_persistence, and dantian_sync_scope. The validation test uses DantianColours.apply with a Request, compares against Result.TOO_DARK, SET, COOLDOWN and CLEARED, and calls resetCooldown, demonic, and DantianColour.of. It also calls MurimAttachments.update with withRealm and withSect. Some of those calls target members the current code lacks. Since Java compiles the whole source set at once, this single method is enough to stop persistence and syncScope from ever running. The same problem exists in the combat, archetype palisade, faction arts-and-shunning and flight tests.

I could delete these tests, but then I lose a clear written record of intended behaviour: the alpha masking, the strength clamp to 1, the black accent being kept, and demonic black qi being allowed. I could also rewrite them against today's API. That would mean guessing what the current validation rules are supposed to be, and it is a separate job. Commenting them out in place would leave dead blocks spread across five suites. So I will move each broken test unchanged into one shared file. That file will have its own register() that still lists the original names, timeouts and paddings, so reinstating a test later is just a matter of moving it back. The file stays out of the build, and a README note will explain why.

In this file, that means removing the registration line and the validation method, and making the id helper package-private. The persistence and syncScope registrations stay as they are. The local id helper changes from private to package-private, probably so the moved code, which calls id("heavenly_demon"), can still refer to a suite helper when it is revived. FactionGameTests.id gets the same treatment. After the move I need to check whether imports such as Optional, DantianColour, DantianColours or MurimAttachments are still used by persistence or syncScope. If any are not, they become unused imports. That only produces a warning, but it is worth tidying.

The build side needs care. The set-aside file must actually be excluded from compilation, because otherwise it brings back the same failure. Also, nothing may call its register(), or the test names would be registered from two places. The other suites need their matching registrations and methods removed as well. The helpers the moved tests rely on, such as CombatGameTests.caster, done and PADDING, and CoreGameTests.id, have to stay reachable so the moved code still reads correctly.

To check the result, the game-test source set should compile cleanly. dantian_persistence and dantian_sync_scope should register and pass. dantian_validation, counter_palisade, faction_arts_and_shunning and the other moved names should no longer appear in the registered test list. When the validation test is eventually revived against the new API, it should again establish these points: orthodox near-black is refused and leaves the player with no colour, a demonic player can set a black primary, a second change inside the cooldown is ignored, and a clear returns the player to the authored palettes.